Feature-support lookups are scattered across several differently named helpers in ListUtils, and their results are compared against FeatureFlags constants. The cough/snore card should use the same single feature-support lookup and feature-support type that the wind-down code and other callers are moving to.

In the CoughSnoreCardPeer constructor, coughSupported and snoreSupported are set by passing each flag through ListUtils.getFeatureState and checking whether the result equals FeatureFlags.FEATURE_SUPPORT_ENABLED. Other callers do the same job under different names: getFeatureSupport, toFeatureSupport, featureSupport and featureSupportFor. They compare against the same FeatureFlags constant. That spread of names for one idea makes the code hard to follow and easy to get wrong. Since the rest of the codebase is moving to CommonUtils.featureSupportOf returning FeatureSupport, I route both booleans through that call and compare against FeatureSupport.FEATURE_SUPPORT_ENABLED.

The comparison stays an equality check against the enabled value, so any other support state still yields false. featureFlags is still assigned from snoreSupported as before, and I leave it alone. Imports in this file probably need updating. The old ListUtils helpers can only go once nothing else calls them, so I still need to check their remaining callers. A test should confirm that each boolean is true only for the enabled state and false for every other state.